In the location filter, ticking the "All" entry marks every location as selected, but the list of selected tower names comes out empty. Selecting All should produce a comma-separated list of every ticked location's name, the same as when each one is ticked by hand.

When an item is clicked, the loop runs from index 1 so it skips the summary row. If the clicked item's tower name equals the "all" string resource, ignoring case, every entry takes the All row's selected state, and no names go into stringBuilder23. So after All is ticked, the builder holds nothing even though every row shows as selected. Whatever later reads those names probably treats that as "no filter" or as an empty selection, which does not match what the user sees. The comment above the loop states this skip outright, so it was intentional, but it is the gap I am closing.

The fix is to append each name inside the branch where All is selected, using the same comma handling as elsewhere: add a separator only when the builder already has content. When All is unticked, nothing is appended, so the result stays empty. I also need to update the comment. A test should tick All and check that the builder holds every name from index 1 onward, in list order, comma-separated with no leading comma. It should also check that unticking All leaves the builder empty. I still need to confirm where stringBuilder23 is reset before the loop, so names do not pile up across clicks.